On the rank screen, when a profit or win page request comes back null or empty, the list never treats itself as finished. The "no more" state stays false, so the list can keep asking for pages that don't exist. An empty response should end that list just as a short page does.

Today the success handler for profit items sets profitNoMore only inside the non-empty branch: true when fewer than 10 items arrive, and presumably false otherwise. If items is null or has size zero, the flag is left as it was and pageAdapter.finishProfitLoading() still runs. The comment even says so. The win handler mirrors this with winNoMore. As a result, an empty page after a full one leaves the flag false, and the end-of-list state is never reached.

The fix I want is simple. An empty or null response means there is nothing further, so I add an else branch that sets the flag to true in each handler. The finish-loading call stays unconditional, and the comment needs to say that an empty response now ends the list. I'd rather not treat empty as an error and retry. A test should check that an empty or null response sets the no-more flag and still calls finish loading. It should also check that a 10-item page leaves the list open.